The fraction-to-words code in FractionLab calls toString() on values that are already Strings before passing them to frontHalf. Neighbouring classes share the same clutter. This cleanup should remove those redundant conversions so the code reads plainly and stops drawing lint warnings. Output must stay exactly the same.

In FractionLab the input is split on "/" into tempNum, a String array. Each call to frontHalf passes tempNum[0] or tempNum[1] through toString() first. That call returns the same String, so it does nothing except add noise and a redundant-call warning. I'll pass the elements directly. The numerator call with 1 stays as it is, and so do the two denominator calls, with 1 in the "over" branch and 2 in the other. The surrounding logic is left alone: the plural handling that checks whether tempNum[0] equals "1", and the "/" markers added to tempNumbers. Because behaviour cannot change, there are no edge cases to worry about.

Several sibling classes carry the same pattern and get the same cleanup: FirstLab's numberIn.toString(), NumbersLab's removeEndCharacters, and the temporary variables in MoneyLab. I'll keep all of this strictly mechanical and make no behavioural fixes along the way. Fraction readings such as "1/3" reading "third" and "2/3" reading "thirds" should still come out unchanged.